Several dialog classes pass raw integers to setVisibility and getButton, with comments explaining what each number means, and they cast anonymous listeners to their own type for no reason. This makes the code harder to read. Replace these with named constants and plain listener arguments, keeping behaviour identical.

In EncryptingDialog, the runnable that reveals group_content calls setVisibility(0) with a comment saying 0 is View.VISIBLE. It then hands typeMessage an anonymous CodingTextView.OnTypingDone wrapped in a redundant cast and an extra pair of parentheses. Neither does anything. The anonymous class already has the parameter's type, and the literal only needs a comment because it has no name. I will use View.VISIBLE, drop the comment, and remove the cast and the matching closing parenthesis after the listener body. The (CodingTextView.OnTypingStep) cast on NoOpTypingStep.INSTANCE and the MessageSource cast inside onDone stay for now, since this pass targets the outer listener.

The same cleanup applies across the other dialogs. EarnPointDialog2 gets View.VISIBLE and View.GONE. ThemePurchaser uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. The listener casts go in MessageDialog, FreeMethodDialog and elsewhere. The constants equal the old literals, so the compiled behaviour does not change. The main risk is a bracket mismatch after removing the cast, and compiling will catch that. A test could check that group_content becomes visible and that typing completion still sets the loading message source.